Tests of screens that need a signed-in user have no shared way to get one. Each would have to drive the login form itself or fake the global user. Tests should be able to sign in through the real login screen by login id and password. They should then get back the user object the app itself keeps.

The Screens test helper can already open activities under Robolectric and click views. It has no step that performs a login. I want logIn(loginId, password) to open LoginActivity, fill edt_username and edt_userpwd, click user_btn_login, and wait with idleUntil until Config.getInstance().getIntUserId() is non-null. It should then return Config.getInstance(). Going through the real screen exercises the app's own login path, so I prefer it to calling Config.setUserObj directly. Waiting on the global user, not on a toast or on the activity finishing, ties the helper to the state later screens actually read.

LoginActivity also needs small fixes. One success branch calls setResult after finish(), so the result is probably never delivered. The other branches pass no Intent. Each branch should call setResult before finish() and pass a new Intent. A test should check that logIn returns a user with a non-null int user id.